The phone input binding reaches straight into fields of the phone verification view model (the last failed number, validation message, resend availability, loading state and selected country) and into the country picker fragment's search and clear flags. Those classes now expose this state only through accessors, so the binding no longer lines up with them. It should read and write the same LiveData through the public accessors. Typing, showing validation messages, loading indicators, resend state, country display and opening the country picker should all behave exactly as before.

Today the binding touches view model state in two ways. The inverse listeners for the two text inputs fetch the phone view model from the outer view model and call setValue on phoneViewModel.lastFailedNumber or phoneViewModel.validationMessage. The executeBindings path reads phoneViewModel.lastFailedNumber, resendAvailable, loading (in two separate dirty-flag branches), validationMessage and selectedCountry, and passes each to the live data registration. The click handler for the country picker sets countryPickerFragment.searchEnabled and clearVisible before calling show with the tag "CountryPickerDialogFragment".

The problem is that all of these reads are direct field accesses. The view model and the fragment now probably declare these as Kotlin-style properties with getter methods, so the bare fields are no longer reachable from Java. The bindings for login, coupon and identification need the same fix at the same time, so this is a project-wide switch to accessors and not a one-off in this file.

The fix is to keep every line's meaning and replace each field read with its getter: getLastFailedNumber, getValidationMessage, getResendAvailable, getLoading, getSelectedCountry, and on the fragment getSearchEnabled and getClearVisible. I am not changing the flow. I could widen the view model fields back to public, but that undoes the encapsulation the view model side wants and does not fit the other bindings, which are being moved to getters. The null checks around the fetched LiveData stay as they are. They are probably redundant now but harmless, and leaving them keeps the generated-style structure the rest of the file follows.

One edge case matters for LiveData registration. The binding registers the returned LiveData under a fixed id and compares identity on later passes. If a getter built a new LiveData on every call, the binding would re-register each time and two-way updates would drift. I still need to check that each getter returns a stable backing instance. The loading getter is called twice in one pass, once per dirty branch, and both calls must return the same object. The dirty masks, such as 0x181L, 0x182L, 0x190L and 0x1C0L, do not change, because only how the value is fetched changes, not when.

Some members are outside this change's scope and still need a look. onCountrySelected on the fragment is still assigned as a field, so I should check it is still accessible that way. getPhoneViewModel on the outer view model is already a method. Any further binding classes that read these view models directly need the same treatment. The identification binding appears to keep at least one direct phoneNumber read in its click path, and that is worth checking separately.

A test should pin down the behaviour end to end. Typing into the number field must update the view model's last failed number LiveData, and typing into the validation field must update the validation message. Changing loading, resend availability and selected country on the view model must re-render the bound views. Clicking the country selector must show the picker with search enabled and the clear control hidden. Compiling the module against the accessor-only view model is the first check; a binding-level test confirms the LiveData identity assumption holds.